Fetching a loan statement sends the wrong values to the server. The user's PIN ends up where the start date belongs, the start date where the end date belongs, and the end date where the PIN belongs. As a result the statement request fails or returns the wrong range. Loan details and the loan schedule also pass the PIN, but into parameters named as if they held a loan group or a language, which makes the code misleading to work on. The statement request should send the correct dates and the PIN, and every loan call should make clear that it carries the PIN.

In the loan model, `getLoanRequestDetails` and `getLoanSchedule` take a final string called `loanGroup`. `getLoanStatement` takes `fromDate`, `toDate` and then `language`. Each forwards that last string as the final argument of its `NetworkService` call. The presenter, however, passes the PIN into those slots. For the schedule the value still lands in the right position, so only the name is wrong. For the statement, the presenter calls `getLoanStatement(this, accountDetail, Pin, fromDate, toDate)` against a signature that expects `(fromDate, toDate, language)`. Every string shifts one place over, and the server gets the PIN as the from-date. All of these are plain `String`s, so the compiler cannot catch the mismatch.

I'll rename the trailing parameter to `mPin` in all three model methods so the meaning is visible. I'll keep the model's order of `fromDate`, `toDate`, then PIN, because it mirrors the order the network call already uses. I could instead move the PIN ahead of the dates in the model to match the presenter. That would leave the model arguments in a different order from the request it builds, which is how this bug crept in. So I'll bring the presenter into line: its `getLoanStatement` becomes `(accountDetail, fromDate, toDate, pin)`, and it forwards in that order. I'll also lowercase `Pin` to `pin` in both presenter methods.

Changing the presenter's signature means the contract interface declaring `getLoanStatement` must change too, along with every view that calls it. Because all the arguments are strings, each call site needs manual checking, not just a successful compile. The `NetworkService` parameter names probably still say loan group or language, which still needs a look. A test should mock the model and assert that the presenter forwards `fromDate`, `toDate` and the PIN in those exact positions. Ideally a second test should confirm the PIN arrives as the final argument of the statement request.